The Robolectric test host helper carries clutter. Its principal() helper spells out fully qualified class names for the launcher screen and for View inline. Besides that, there is a separate public method for pointing the remote config at an arbitrary address, which tests probably do not need on their own. Tidy the helper so it reads cleanly and offers only what tests actually use, with no change in behaviour.

Right now Host.servidor() starts the Servidor on port 0 and then calls a public static apuntar(String url). That method sets the system properties "api", "dominio" and "seguidores" to the given URL. principal() casts launch() to site.diamantes.app.pantallas.Inicio and compares against android.view.View.VISIBLE, both written out in full. I want to move the property loop directly into servidor() and set each key to servidor.url(). Then apuntar can go away, and tests get one entry point that both starts the backend and points the config at it. I also want to import Inicio and android.view.View so principal() uses the short names. The await condition and the "the main view did not show" message stay exactly as they are.

Removing a public method means some test may still call Host.apuntar directly. I need to search for callers and move them to servidor(), or drop the call if they already go through servidor(). That is probably the other file in this change. The cleanup method that clears the config overrides should still clear the same three keys, and I should confirm that. Behaviour does not change, so the existing tests that go through servidor() and principal() are enough to pin it down. They should still reach the fake backend and see vistaPrincipal become visible.